The scanning screen repeats the same animation teardown in two places: when animations restart and when the screen is destroyed. Keep one shared teardown so both paths stop the path animation and the other animations the same way, and cannot drift apart later.

Today `startAnimations` and `onDestroy` each repeat the same block. If `pathAnimator` is non-null, it cancels it and then calls `cancelAnimations`. On restart this keeps a stale path animation from running alongside the new one. On destroy it stops everything before `DuplicateScanner` is told to stop. `cancelAnimations` is package-visible and final, so other code probably calls it, perhaps when the scan finishes. It does not touch `pathAnimator`. That difference is why the full teardown needs its own name rather than folding the path cancel into `cancelAnimations`, which would change what those other callers do.

I will move the block into one private helper, with a short note on why it differs from `cancelAnimations`, and call it from both places. Behaviour stays exactly the same, including the null guard. That means `cancelAnimations` still runs only when a path animator exists, since the existing code only stops the other animations when `pathAnimator` is non-null. No other code has to change. A test should check two things: calling `startAnimations` twice leaves only the new path animation running, and `onDestroy` leaves no animator running.